A subscription record today only knows its tenant, its user, its resource handles and who created it. It cannot say which bundle was bought, which service instance holds it, whether it is still pending, running or canceled, or when it starts, ends and comes up for renewal. Billing and renewal need to find subscriptions by bundle, instance, state and dates, and the UI needs to show them. Subscriptions must carry this information and persist it. A subscription without a bundle should count as pay-per-use. Two loaded copies of one subscription should compare as equal.

Right now the `Subscription` entity maps a lazy `tenant`, a lazy `user`, a cascaded list of `SubscriptionHandle` rows, a lazy `createdBy`, and `createdAt`/`updatedAt` timestamps. Only tenant, user, handles and createdBy have accessors. There is nothing about what was subscribed to or where, no lifecycle, and no dates beyond the audit stamps. The new `SubscriptionDAO` filters on `productBundle`, `serviceInstance`, `state`, `autoRenew`, `activationDate` and `nextRenewalDate`, and it also needs the termination date for the billable window. Those properties therefore have to exist on the entity, or the criteria queries will fail.

I am mapping the bundle, the service instance and a `derivedFrom` back-reference as lazy many-to-one joins, the same way tenant and user are mapped. `SubscriptionHandle` stores the instance as a plain uuid string, and I could copy that. But the DAO restricts on `serviceInstance` by entity through `Restrictions`-style equality, so a real association fits better. A null `productBundle` is allowed on purpose: it marks a utility, pay-per-use subscription, and I say so in the class comment. When a tenant changes bundle, I want a new subscription that points back to the old one through `derivedFrom`, not the old row edited in place. That keeps the charge history of each bundle intact.

For the lifecycle I am adding a nested `State` enum with NEW, ACTIVE and CANCELED, defaulting to NEW. It is stored with `EnumType.STRING` in a 32-character column, so reordering or adding constants later cannot silently remap rows the way ordinal storage would. `SubscriptionHandle` is getting the same treatment for its ACTIVE/TERMINATED state, so both are consistent. `quantity` and `term` default to 1, `autoRenew` defaults to false, and there are three timestamps: `activationDate`, `terminationDate` and `nextRenewalDate`. A null `nextRenewalDate` means no renewal is due. The due-for-renewal query compares it with `le` against the period end, so a null never matches, which is what I want.

I am also adding an `updatedBy` user next to `createdBy` and exposing `createdAt`. There is a no-arg constructor for Hibernate, plus a convenience constructor that takes bundle, quantity, term, autoRenew, tenant, activation date and creator. The service instance, state and user are left to setters, because they are usually known only after provisioning.

Equality is currently plain object identity. The handles list and the DAO results will probably be compared and put in collections across sessions, so I am overriding `equals` and `hashCode` with what appear to be the uuid-based helpers on `EntityBase`, `hasSameUuid(obj, Subscription.class)` and `uuidHashCode()`. That way two proxies or loads of the same row are equal. These helpers probably cope with an unsaved entity whose uuid is not set yet, but I still want to check that.

The schema needs new columns: product_bundle_id, service_instance_id, derived_from_id, state, quantity, term, auto_renew, activation_date, termination_date, next_renewal_date and updated_by. The handle table also has its renamed columns. Existing rows need sensible defaults. Callers of the old `SubscriptionHandle` accessors still need a look. Tests should pin down:
- a new subscription defaults to NEW with quantity and term 1;
- the constructor fills exactly the fields it takes;
- state round-trips as its name;
- a null bundle persists;
- two instances with the same uuid are equal and hash alike;
- the DAO's billable window and renewal filters select on the new dates.